The filtering-conditions screen of the image import flow has fallen out of step with the code around it and no longer builds. Its call sites still use the old shapes of the view model's screen ID, start and end dates, the analytics tap call, and the date and checkbox row composables. Bring the file back in line with those current interfaces without changing what the user sees. The screen should still track the right analytics screen, render its date and checkbox rows and single footer, and enable the apply button after any change to the conditions.

Right now the screen calls viewModel.setScreenID and picks ImportImageFilterSettingSelectingImage or ImportImageFilterSetting depending on isAnySelectedThumbnail, on every recomposition. It assigns viewModel.startDate and viewModel.endDate directly. It calls AnalyticsDataCollector.tapped with a parameter named button. For the calendar section (propertyCode 54785) it renders FilteringConditionsCalendar, and for every other filter item it renders FilteringConditionsItem with the whole section. The project around it has moved on. screenID is now a plain assignable property, the dates are state holders, and tapped takes buttonID, the same rename the export/import screen now uses with screenID and buttonID. So these call sites are simply stale, and the file fails to compile.

I want to keep the behaviour the same and change only how the code reaches things. The screen ID is still chosen by the same condition, but I set it through the property. In onClickClearFilterItemDate and onSelectedFilterDate I write through startDate.value and endDate.value. That way observers of the state notice the change, which a swapped reference might not do. The month + 1 conversion stays in place. Setting isEnabledApplyBtnState.value = true also stays, and so does the lack of any check of start against end.

The row composables now have other names and signatures. The date row becomes FilteringConditionsItemDate with the same arguments. The checkbox row becomes FilteringConditionsItemCheckbox. It takes the property code, the item, the modifier, the section, and the section's item count as separate arguments. I'll confirm the argument order against its declaration. The footer item is now handed a prebuilt composable lambda, ComposableSingletonsFilteringConditionsViewKt.lambda_1, instead of an inline block. That name is unclear, so I need to look at it and make sure it really draws FilteringConditionsSectionFooter. It must still be added once, after all sections, even when filterList is empty.

Other call sites in the project will probably need the same renames, and that still needs a look. A test should pin a few things down. The footer appears exactly once whether or not there are sections. Clearing the start or end date leaves the matching state value null and turns on the apply button. Picking a date stores LocalDate.of(year, month + 1, dayOfMonth) in the right holder. Toggling a checkbox records the CheckBox button ID under whichever screen ID the thumbnail selection implies.